The generated Epoxy row models, including the section header model, refer to library types and methods by short, unclear names such as x0_2, y0_2, I1, C1, D1, a2 and V1 instead of Epoxy's readable API names. Nobody can tell from these classes which listener, layout hook, add step, unbind step or mutation guard is involved. They probably also fail to line up with the Epoxy API the project builds against. I want these models to use Epoxy's real names everywhere, with exactly the same behaviour, so they compile cleanly and can be read and maintained.

The section header model keeps four optional listeners and a nullable label. Two of the listener fields are typed as x0_2 and y0_2, imported from the Epoxy package. The overrides are named I1, which returns R.layout.cell_planner_section_header, C1, which calls super and then D1 on the controller, and a2, which calls super and then fires onUnboundListener. setLabel calls V1 before it assigns the field. None of these names says what it does. Going by where each one is used, they map onto Epoxy's OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. That mapping is an inference from usage. Before I rely on it I should still check each signature against the Epoxy version the project uses.

I am renaming and nothing else. I could add thin adapter methods under the readable names and leave the cryptic ones in place, but that would keep two vocabularies alive and would hide whether @Override actually binds to the library. Using the real names lets the compiler confirm every override. Behaviour has to stay identical. addTo still calls super before the debug validation. unbind still returns from super before the unbound listener runs. setLabel still guards the mutation before it stores the label, and null stays an allowed value. One comment inside unbind still mentions super.a2. I should probably update it so it matches the new name.

This is not limited to one class. The advertisement model, the settings group model and the more-section model use the same pattern and need the same substitutions in their imports, fields, overrides and setters, including the onBoundListener setter in the advertisement model. Other generated models probably need it too. I'll search the whole project for the old identifiers so none are left behind.

Any test should mostly prove that nothing changed. It should check that the models compile against Epoxy with their overrides in place, and that getDefaultLayout returns the same layout resource as before. It should confirm that the unbound listener fires only after the superclass unbind. It should also confirm that calling a setter on a model that is already added still goes through the mutation guard, which probably throws. Finally, equals and hashCode should still react to the label, including null, and to whether each listener is set.